The binding code for the meeting list item calls data-binding adapters through short, unclear names such as android.databinding.a.e.a and android.databinding.a.b.g. These calls set view backgrounds from colors and set view alpha. Nobody reading the code can tell what they do, and they break if those names don't resolve. They should use the real, readable library adapter and converter names, matching the other bindings being cleaned up.

executeBindings in MeetingListItemBinding has three spots with unclear names. When bit 0x82 is dirty, colorBar gets a background through a.e.a with the color first passed through a.b.g. When bit 0x90 is dirty, rootLayout gets the same treatment with backgroundColor. When bit 0x84 is dirty, nameText and nextNameText both get alpha through an overload of a.e.a. That overload hides whether a call sets a background or an alpha, and readers can only tell them apart by argument type. I'm mapping each call to the adapter its arguments imply. The two-argument calls taking a converted color become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The float-alpha calls become ViewBindingAdapter.setAlpha. MapComponentBinding gets the same a.e.a mapping, so the names stay consistent across the files. I'm not inlining setBackgroundDrawable or ColorDrawable by hand, because going through the library adapters keeps any SDK-level handling they do.

The dirty masks, setTimeColor, setVisibility and the SDK-gated setColorFilter are unchanged. Only the call targets are renamed. I should still confirm that a ViewBindingAdapter.setAlpha overload taking this alpha type exists in the library version the project uses. A test should bind a color and check that colorBar and rootLayout get a ColorDrawable of that color. It should also set alpha and check that both name views report it.